On the dynamic detail page, comment rows do not behave correctly. A comment should show its pictures and its replies, including who replied. A long press on the comment body should open its actions. The "展开N条回复" unfold row should appear only while more than three replies are folded. Today the comment body and the unfold row seem to be confused with each other, so replies and the unfold control end up in the wrong place.

The binding constructor for item_dynamic_detail_parent takes its views positionally. Its first view parameter is named layoutUnfold and its sixth is named layoutComment. Both are LinearLayouts, so nothing flags the mix-up at compile time. Judging by the layout, the first view the implementation passes is probably layout_comment and the sixth is probably ll_more, the unfold row. If so, the field named layoutUnfold holds the comment body and layoutComment holds the unfold row. Any code that fills the reply list, attaches the long-press handler, or toggles the unfold row's visibility through those fields then acts on the wrong view. That fits replies not appearing under their comment.

I'll swap the two parameter names so each field receives the view it describes. The other fix would be to reorder the arguments in the implementation's super call, but naming the parameters after what actually arrives there is more local. Before choosing, I still need to check the call order in the impl class and confirm that the constructor body assigns fields by parameter name. I'll also document which view is which and when the unfold row shows, so the pairing is explicit. A test should open the dynamic detail page, find the comment "风景真不错", and assert that the reply "下回带你一起去" appears inside that comment's row with "张先生" as the replier.